Our activities and adapters are full of redundant casts on findViewById results, such as (Toolbar) or (RecyclerView), plus similar leftovers in the Kotlin screens. They add noise and trigger lint warnings. The codebase should read cleanly with those casts gone and nothing changing at runtime.

In FavoritesActivity, onCreate assigns toolbar by casting findViewById(R.id.toolbar) to Toolbar. Later, recyclerView1 gets the same treatment with a cast to RecyclerView when the favorites grid is built. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same field types and the same behavior. The toolbar still goes to setSupportActionBar, and the grid still uses GridLayoutManager with 2 columns.

I'm making this a project-wide sweep rather than a single-file fix. The same pattern shows up in VideoFolder, SettingActivity, SearchActivity, Activity_galleryview and the adapters, and in Kotlin as findViewById<View>(...) as X. Where a call is passed straight into setSupportActionBar, inference has to resolve the parameter type. I'll check that it compiles, and drop any Toolbar import that is no longer used. There is no new behavior to test. A build plus launching each screen is enough to confirm the types still line up.